The video selection screen hands back a plain list of file paths under a "paths" key, while the picker it belongs to expects the chosen media items themselves, the same form the image selection screen returns. Callers that forward or consume the picker result can't treat picked videos like picked photos, and the item details beyond the path are lost. Picking videos should return the selected items in the picker's standard result form, and the selected-count label should still update as the user taps cells. Everything else stays as it is: the empty-selection message, the result code and the face-down behaviour.

Today, tapping rlGetSelected asks the adapter for getSelectedPaths(). If that list is empty, a toast appears and the screen stays open. Otherwise the list goes into the result intent with putExtra("paths", ...), the screen calls setResult(-1, ...) and finishes. The activity acts as a SelectionListener through setSelectedCount, which writes the count into selectedCountView. When the album loads, it shows the first item's thumbnail with Glide, builds a SelectionAdapter, calls setSelectedPos(0) on it and attaches it to the grid.

The picker's shared SelectionAdapter now tracks MediaItem objects, not paths. Its API has changed with that: getSelectedItems() returns the picked items in the order they were picked, setSelectedCount(int) tells the listener and redraws the grid, and the listener callback is now onSelectionChanged. MediaItem also lives in the media package now. This screen therefore has to move to the new adapter API and change what it puts in the result.

I will put the items into the intent as a parcelable array list under ImagePicker.EXTRA_IMAGES, the same way the image screen does. Sharing the constant means whoever reads the result uses the same key and no string literal can drift. I could map the items back to their paths so existing readers keep working, but that would drop the media type and name, which is the reason for returning items at all. I still need to confirm that media.MediaItem is Parcelable. The empty-selection toast and the -1 result code stay as they are. After the adapter is built I call setSelectedCount(0), which sends 0 through onSelectionChanged, so the label reads zero from the start. The adapter also enforces ImagePicker.maxSize and shows a toast when that limit is reached.

The album screen that forwards this result probably copies the extras through, but it and anything else that still reads "paths" need a look so they read the new key. A test should cover three things. Selecting several videos returns RESULT_OK with a parcelable list under EXTRA_IMAGES, in the order they were picked. An empty selection shows the toast and sets no result. The count label reads zero once the album has loaded.